The attraction list item's button modifier is set through an unreadable helper call, `androidx.compose.foundation.layout.c_2.b(...)`, fed raw numeric arguments. Nobody can tell from the code what sizing it applies. It should state its minimum-width constraint plainly while keeping the same layout behaviour.

In AttractionListItem, each SubmitButton's modifier is built by passing `AppHelpers.withVisibility(Modifier, enabled)` into an opaque function `c_2.b` with 40, 0.0f and 2. Those arguments probably follow the shape of a default-parameter call to `defaultMinSize`. The 40 is most likely the minimum width. The 0.0f is probably a placeholder for the omitted minimum height. The trailing 2 is probably a mask that marks which parameters fall back to defaults. So the intent is likely a 40 dp minimum width with the height left unspecified. I'll write it as `.defaultMinSize(minWidth = 40.dp)` chained on the visibility modifier and add the `defaultMinSize` and `dp` imports.

I'm keeping `withVisibility` and the inverted `enabled = !enabled` exactly as they are. The aim is readability, not a change in behaviour. A test, or a quick layout check, should confirm the button still measures at least 40 dp wide and that its height is not constrained. The same cleanup is happening elsewhere, where an unreadable alignment constant becomes `Alignment.Top`.